On Android 8 and later, order notifications come in quietly, with no sound and no heads-up, whenever the foreground-service notice has been posted first. They should alert the user at normal importance no matter which notice came first, because these order alerts are the ones people need to notice. On older Android versions, the custom vibration pattern for these notifications should be the one that plays, not the system default vibration.

Right now startForegroundNotice creates a channel whose id is the package name, and its comment says creating it again with the same id does not change the importance it was first given. showNotification on O and later also uses context.getPackageName() as the channel id. It builds a NotificationChannel with IMPORTANCE_DEFAULT on every call, but when the foreground notice has already created that channel, the system keeps the first, low importance, and the new importance is ignored. Order notifications therefore end up on a low-importance channel. The existing comment in showNotification even says so.

Recreating the channel with a higher importance cannot work, because the system does not let an app raise an existing channel's importance. The fix is to give order notifications their own channel id, the package name plus ".order", and use it in both setChannelId and the NotificationChannel constructor. The foreground channel keeps its id and its low importance. Because the order channel is new, it is created at IMPORTANCE_DEFAULT on first use, including on devices that already have the old channel. The comments in both methods need updating so they no longer say the two notices share one channel.

On the pre-O branch, setDefaults(-1) means DEFAULT_ALL, which includes DEFAULT_VIBRATE and so overrides the pattern set with setVibrate(vibr). I'll clear just that bit and keep the other defaults. A test should check that after startForegroundNotice, showNotification posts to a channel with default importance whose id differs from the foreground one. It should also check that the pre-O notification's defaults leave out DEFAULT_VIBRATE while its vibrate pattern is still set.